The screening (filter) screen breaks while loading filters whose answer holds a size sub-filter. When no category is selected, the code that should hide the size row throws instead, so the filters never finish showing. The screen should load fully and show or hide sizes correctly.

In the filter-answer loop, when `UUtil.isNull(typeId)` is true, the code hides `layout_size` and then calls `size_line.setVisibility(View.VISIBLE)` before moving on with `continue`. `size_line` is never looked up in the view setup, so that call hits a null field and throws. That probably aborts the rest of the callback, so the loading view (`foundLinear`) is not hidden and the remaining filters are not laid out. The existing comment already admits this. The cure is to bind `size_line` from `R.id.size_line` next to the other `findViewById` calls in the init block, and to drop the stale comment. Guarding the call with a null check would hide the fault, and the separator would still never show.

A test should open the screen from a category, with type 1 and a filter that carries a `cid`. It should wait until `foundLinear` is gone, which shows the callback ran to the end, and then check that `layout_size` is visible. It is still worth checking whether `typeId` is null on this path, because that decides whether the size row can be hidden here at all.